The lesson test, which checks that a lesson scores and unlocks the next one, runs on the default test screen rather than a phone-sized window. It should run on a phone's window, where the four rows of square pads take their width as height, so it checks the layout users actually get.

Right now lessonScoresAndUnlocksTheNext in LessonActivityTest runs under whatever qualifiers Robolectric uses by default. The pads are laid out as four rows of square cells, so how tall they are depends on the window's width. On a screen that isn't phone-shaped, the layout the test drives is probably not the one a phone shows. Alongside this, the beat maker screens are getting a touch test that sets explicit landscape qualifiers. That's a good moment to pin the lesson test to a phone size as well.

I'll put @Config(qualifiers = "w360dp-h640dp") on that one test method and import org.robolectric.annotation.Config. Scoping it to the method keeps the other tests in the class on their current setup. Setting the qualifiers through the annotation, rather than calling RuntimeEnvironment.setQualifiers partway through, means they're in place before AppLauncher.start() builds the home screen. A short doc comment will say why the size matters. Everything the test asserts stays as it is.